Two write paths misbehave. An INSERT into ManualJournals that gives a required line column without a line number, such as JournalLine_LineAmount and JournalLine_AccountCode, should be accepted as the first line's value instead of failing. An UPDATE that sets a list column such as ContactGroups.ContactIds should send only the values named in the SET, not the group's existing members as well. Both matter because ordinary SQL against these tables should just work.

For the insert, the required-column check probably matches line fields only in their numbered form. So JournalLine_LineAmount without a line index is likely reported as a missing required column, even though a single-line journal is the obvious meaning. I want an unnumbered line column to stand for line 1 in both the required-column check and the request that gets built. That is better than making users learn the numbered syntax. The existing "Missing required column: Name" message for Contacts has to stay as it is. I still need to check how line columns are grouped, so that a numbered line 1 and an unnumbered column do not collide.

For the update, the write path probably builds the body from the current row merged with the SET values. For a list column that means the old ContactIDs go out beside the new one. Against an endpoint that adds members, that resends contacts the group already has. The fix is to build list columns from the new value alone and not merge in what was read back. Scalar columns probably still need the current row, so I'll limit the change to list columns.

The tests should do two things. First, insert a one-line journal through unnumbered columns and expect one row affected. Second, create a group with two contacts, set ContactIds to one of them, and count exactly one ContactID element in the POST body sent afterwards.